Every SOAP call in ShopService builds its SoapSerializationEnvelope with the bare number 110 as the version argument. Only a comment on the first method explains that 110 means SOAP 1.1, and the other methods repeat the literal with no explanation. That makes the code hard to read, and a typo in any one copy would quietly change the protocol version for that call. The wanted outcome: each envelope construction plainly states that it uses SOAP 1.1, so readers no longer rely on the comment. Wire behaviour toward the .NET service stays exactly as it is now.

Every web-service method in ShopService follows the same pattern. It builds a SoapObject in SystemParamers.NameSpace, adds any properties and creates a SoapSerializationEnvelope by passing the integer 110. It then sets bodyOut, dotNet = true and the output object, and calls through HttpTransportSE. The first method has a comment explaining that 110 is the SOAP 1.1 version constant, that the setup is repeated in every SOAP method below, and that it must match the service binding. None of the other copies say what 110 means.

The cause is a magic number. ksoap2 already defines the version values on org.ksoap2.SoapEnvelope, and VER11 is the named SOAP 1.1 constant that 110 corresponds to. Since this file is the only one that needs to change, I add the import for org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 at each constructor call. The value is the same, so the envelopes the .NET service receives should not change.

The code suggests a second approach: a private static final int in ShopService holding 110, or a helper that builds the envelope, since the whole setup repeats. A local constant would just restate something the library already names, and it would hide where the value comes from. A helper would be a larger restructuring than this task needs. The methods also vary slightly in comments and indentation, and some are nested one level deeper. I would rather leave the control flow alone and only make the version explicit.

The comment on the first method needs rewording. It should no longer talk about "110" but keep its real point: the SOAP 1.1 setup is repeated in every method below and must match the service binding. The comment about keeping the namespace-prefixed SOAPAction together with the envelope stays as is. Every occurrence needs to change so nothing is left half-converted. That covers the shop-info and mobile methods, the version check, the paged list methods with iStartRecordIndex and iEndRecordIndex, GetShopListTuiJian, GetSpecialListTuiJian and GetServerMessage. It also covers the category/last-time query, the longitude/latitude query and the strName lookup. After editing I'll search the file for any remaining 110 inside a SoapSerializationEnvelope constructor.

On edge cases, the risk is picking the wrong constant. VER10 or VER12 would change the envelope namespace and probably break the .NET binding. I also need the import to resolve to org.ksoap2.SoapEnvelope from the ksoap2 version already on the classpath, not some other class with the same name. There is nothing else to change: dotNet, bodyOut, the transport and the SOAPAction strings stay the same.

A test should confirm that the envelope each method builds still reports SOAP 1.1. If I can capture the serialized request, it should use the same envelope namespace as before. Existing calls against the service, or a mocked transport, should keep returning the same parsed results. A simple check that SoapEnvelope.VER11 equals 110 would also show the substitution is value-for-value.